The episode detail test for unpaid users only checks that a link can be played. It never checks that the links sheet tells the user which qualities are premium-only. The upsell line now has new wording, so the test should confirm that it appears with 1080p named as premium.

Right now the test waits until `idleReasonState` is `Ready`, waits for the first "پخش " + label button, clicks it, and checks that `PlayerActivity` started. Nothing looks at the upsell line. `LockedQualitiesBanner` no longer builds its own long "ویژه اعضای VIP" sentence. It delegates to `ComposeContentCallback(media, 3).Render()`, so what the user sees depends on that branch. A regression there would not be caught today. I'll assert on the exact text "کیفیت‌های ویژه: 1080p". I'll write the zero-width non-joiner as \u200c so the invisible character in the source is explicit. Exact matching is the point: a partial match on "1080p" would also pass on the old wording.

The assertion goes after the links are shown and before the click. At that point the sheet is certainly on screen and has not yet been replaced by the player launch. It assumes the fake media for this user lists 1080p as its only locked quality, which I still need to check in the test fixture. It also assumes exactly one node matches, since `onNodeWithText` fails if several do. The Orders dialog title moving to branch 6 gets a matching "فاکتور #id" check in the subscription test.